The Android code reads and increments a number of static integer counters on WDObjet (such as checkLevel, compteur, debugCounter, nextId and stateCounter) that the class does not declare, so it fails to compile. Those fields need to exist so that this code builds again.

WDObjet already serves as a holder for shared static state. It has boolean flags like bascule and toggleFlag, and int counters like operationCounter, flowFlag, counter and checkCounter. The Android code also reads and increments a further set of static ints through this class: checkLevel, compteur, compteurControle, compteurEtat, compteurObjets, controlCounter, debugCounter, debugFlag, debugMode, errorCount, flowCounter, guardCounter, nextId, operationCount, sharedCounter and stateCounter. None of these is declared, so every call site is a compile error. The counters are effectively dead: nothing depends on their values.

The least invasive fix is to declare them next to the existing int counters as public static int fields, which default to zero, and to add a numbered comment in the file's existing style. Editing each call site would touch many Android files for no behavioural gain. The names have to match exactly, and I still need to check that none of them collides with a member of a subclass. The test that matters is that the Android module compiles.